The top-up screen sometimes reports "تمت العملية بنجاح" (operation succeeded) when the server actually refused the top-up, probably because the refusal text happens to contain the letters "ID". After a failed balance inquiry, the next top-up reply can also be shown as if it were a balance answer. Picking a contact can crash when no cursor comes back, and the data source behind the spinners stays open after the screen goes away. Users need success and failure reported correctly and the screen to behave reliably.

The reply handler first checks isBalanceInquiry and shows the balance dialog. Otherwise it treats any response containing "ID" as a successful top-up. A plain-text refusal only needs those two letters somewhere, for example in a word or a field name, to count as success, and then the inputs get cleared. A real success carries the top-up record, whose key appears as "ID" in quotes. So I will match on the quote followed by ID. That keeps the existing string check but ties it to the JSON key. It is narrower than parsing the whole body, and it matches the same fix I am making in the topup list and the bill payment fragments.

In the outer else branch, where the reply is treated as a failure, isBalanceInquiry is never reset. A failed inquiry therefore leaves the flag set, and the next top-up reply is shown as a balance message. I will clear the flag there too.

In onActivityResult, the contact query result is used without a null check and is never closed. I will guard moveToFirst against a null cursor and close the cursor afterwards in every case. The presenter's repository is opened in setupListeners to feed the spinners, and nothing closes it. I will close it in onDestroyView before calling super. I still need to check that nothing touches the presenter after the view is destroyed.

Tests should cover these cases:
- A refusal string containing "ID" without a quote before it is shown as an error.
- A quoted "ID" key is shown as success.
- A failed balance inquiry leaves the flag false.
- A null contact cursor does not crash.